On the notification settings screen, tapping a switch flips it right away. If saving the setting to the server then fails, the switch stays in its new position even though nothing was saved. The screen should show the real saved state after a failed save too.

The switch flips visually when it is clicked, before the server answers. In the handler, only the success case (message.what 2) calls refreshSwitches(), which redraws the switches from settings, and it then persists them with CommonUtils.saveNotificationSettings. Case 1 (setting failed) and case 3 (data fetch failed) only show an error toast. So after a failure the switch keeps showing a value that was never saved. The comment in case 2 also wrongly says the redraw rolls the switch back only on success paths.

The smallest fix is to call refreshSwitches() at the start of cases 1 and 3 as well. That puts each switch back to what settings holds, without saving anything in those cases. I am assuming settings is only changed once the server accepts the request. That still needs a check, because if it is changed before the request goes out, a redraw would not roll anything back. I'll reword the comment to match. A test should force a failure response and check that the switch goes back to its earlier state and that nothing is persisted.